In MyFollowGameFragment, showMessage and launchActivity guard their arguments with a call to com.jess.arms.e.c.a, a name that says nothing about what it does. Readers can't tell these lines are null checks. The calls should use the framework's readable null-check utility so the intent is clear and matches the other screens being cleaned up.

Right now showMessage calls com.jess.arms.e.c.a(message) and then shows a Toasty info toast. launchActivity calls the same method with the intent and then starts the activity from getActivity(). The name tells me nothing. From how it is used, just before the argument is used, it is probably a null assertion. The sibling screens are being moved to Preconditions.checkNotNull from com.jess.arms.utils, so I'll do the same here. That means importing Preconditions and swapping the two calls. Behaviour should stay the same if c.a really is a null check, but that is worth confirming. Leaving the fully qualified odd name in place would keep this file out of step with the rest.

Nothing else in the fragment needs to change for this. A test would check two things. First, passing null to either method fails fast before touching Toasty or startActivity. Second, a non-null message still produces the toast and a non-null intent still launches the activity.